In the replies list, tapping a reply's respondent name opens the profile of the reply's author instead of the person being replied to. It should open the respondent's own profile page so users land on the person whose name they tapped.

In RepliesFragment, when a reply has a respondent, the code shows respondent_box, sets respondent_name to item.respondentName, and attaches a click listener. That listener calls Navigator.toWeb with the person_index page, but it builds the cUserId query parameter from item.userId. This means the label shows the respondent while the link goes to the reply's author. The data and the link come from different people, which is the cause of the bug.

The fix is to use item.respondentId in the URL, so the link matches the name it is attached to. I'm keeping the rest of the URL, including showhead=false, and the final true argument as they are. The block only runs when the respondent box is shown. Still, I should check that respondentId is filled in whenever respondentName is, since an empty or null id would produce a broken link. A test should check that tapping the respondent name passes respondentId, not userId, in the URL.